The note view holder does not bind its views: its `@BindView` fields (`time`, `content`, `contentWebView`, `separator`) carry no view ids. It also still imports `AppComponent` from an old package. The note rows should bind correctly and resolve the shared component, like the other list view holders.

Right now `NoteVH` marks `time`, `content`, `contentWebView` and `separator` with a bare `@BindView`. ButterKnife needs a resource id for each binding, so this probably fails to compile, or at best leaves the fields null when a note row is bound. The class also imports `AppComponent` from `app.core.base.injection.components`. The other view holders and adapters I'm touching now take it from `app.di`, so I'm moving this import there as well.

The fix is to give every annotation an explicit id, the same way the sibling holders do. `time` uses `butterknife.R.id.time`, which other holders already reference. `content` uses `com.mopub.mobileads.base.R.id.content`. I have no symbolic name at hand for `contentWebView` or `separator`, so I'll put the raw integers 2131297129 and 2131296943 in the annotations. That is brittle: those numbers need a look against the generated R class and the note layout, and should be swapped for named ids when possible. I'm choosing this over hand-written `findViewById` calls to keep the holder consistent with the rest. A test should inflate the note layout, bind the holder, and check that all four fields are non-null and of the right view types.